The complaint/appointment form submits a phone number that is not the one the user typed into it. Tests can see the form close, but they cannot see what the carrier backend stub actually received, so this bug goes unnoticed. A test needs to read what the stub stored.

In GWActivity, the submit path builds both the signed map and the request params from `phone` rather than from `phoneNum`, which is probably what the user entered. After submitting, the form test only checks that the activity finishes. It also types CarrierFlows.PHONE, which probably matches the account number anyway, so the wrong value slips through. I will switch both puts to `phoneNum`. The test will type a distinct number and then assert that the backend's stored complaints contain `"phonenum":"13800000000"`.

To do that, CarrierBackend needs a way to read the stub's state. smsCode delegates to a static CarrierServer method. For complaints, I reach the running server through the system property "stubs.carrier.server" and use reflection to read its `carrier` field and then that object's `complaints` field. That way I don't have to add a public accessor to the server. I return the list's String.valueOf, which I assume renders as JSON text, newest first. That assumption is worth checking. If the property is unset, this throws, which is acceptable in a test helper.